The `zapis` class has stray doubled semicolons after several statements: the trophy flag set while loading, and the save-status and next-level setters in the save routines. They work but look like typos and draw compiler/IDE warnings about empty statements. Please remove them as part of the general warning cleanup, with no change in behaviour.

In `zapis`, a few statements end in `;;`. One is the `Trofeji.setTrofej(pomocni, true)` branch in the load loop. The others are `sejv.setStatusSejva(akako)` and `sejv.setNivoSejv(aakoji+1)` in `zapisiSejv4osnovna`, and `sejv.setNivoSejv(aakoji)` in the status-1 save routine. The second semicolon is an empty statement. It is harmless, but the tools flag it, and in the `else if` branch it could mislead a reader about where the branch ends. Removing the extra semicolon leaves the control flow exactly as it is, because the empty statement executes nothing. The `else if` still guards only the `setTrofej` call.

This belongs with the warning cleanup being done elsewhere: unused locals in the menu and level-select drawing code, and clearer parameter names on setters. So I'm keeping this file purely syntactic. I'm not touching the `};` after the loop's closing brace, which is a separate construct. I'm also not changing what gets saved; the comment that the next level is stored, not the one just played, still holds. No new test is needed. The existing save/load round trip should behave identically, and the code just needs to compile cleanly.